The MCP registry dialog no longer fits the reworked MCP configuration service. It still reads the configuration and its validity flag in the old property style. Installing a server, removing one, and marking which registry servers are already installed all depend on reading that configuration. The dialog should work against the service's current API with the same behaviour as before.

Three places in McpRegistryDialog read the MCP configuration. Install and uninstall read `configService.configurationContent`. The check for installed registry servers reads `mcpServersConfigurationFromFile`. All three then test the result's `valid` flag and whether `content` is blank. The new settings page calls `getConfigurationContent().content` and `getConfigFile()`, so the service is probably now exposed through plain functions, not property-style getters. The result probably reports validity as `isValid`. I'll switch the three reads to `getConfigurationContent()` and `getMcpServersConfigurationFromFile()`, and test `isValid`. I could instead add property aliases on the service to keep the dialog as it is. That would leave two ways to read the same thing, so I'd rather have every caller use one API. Other callers of the old names probably exist and need a look.

Install and uninstall read the configuration content, while the installed-server check reads from the file. I'll keep that split and not merge the calls. The invalid-or-blank branches must stay the same. Install starts from a fresh object holding only an empty "servers". Uninstall returns quietly with no notification. The installed check leaves its set empty. A test should pin down each of these three cases, plus a valid configuration that is read and parsed.